The time-share chart's behaviour over time and under input has no tests. When a held day belongs to a previous trading day, reopening the chart should fetch the whole new day rather than show stale minutes. The minute timer should carry the last price forward through quiet minutes. A new trading day should drop what is held and ask again. Touch and the direction keys should drive a crosshair that reads out time, price and volume, and the centre and back keys should move between chart, K-line and list. These need pinning so regressions show.

The existing time-share tests open a product and check that a held day is reused on reopen: after the first load, a second open keeps at least one fewer than the held count and the first close stays at the 1f marker the test planted. Nothing checks what happens when the clock moves to another trading day, nothing drives the minute timer, and the crosshair and key navigation on the chart are untested. Those are the paths that go wrong quietly. A stale day looks like data, a missed timer tick leaves a gap, and a wrong key mapping strands the user on a screen.

For the day change I need a clock helper. I'll add nextTradingDay, which reads Settings.currentDate as a UTC LocalDateTime, adds a day, asks MarketData.tradingDay for the trading day of market 3000, and sets the clock to 10:00 of it. That way weekends and holidays follow the same rule the code uses, and I don't hard-code a date. In the held-day test I then clear loaded, reselect menu item 33792, wait for the reply, and expect the first close to be the real 78410 again. The planted 1f must be gone, which proves the whole day was requested.

The timer test has to reach the task directly. I read the private refreshTask field of TrendManager by reflection and assert it isn't null, so a missing timer fails with a clear message. I call run() on it myself rather than waiting on a real Timer, which keeps the test deterministic. I take the minute count from TimeMath.countMinutes for the route and period, remember the last close, advance the clock by 180 seconds, and run once. I expect three new points, with the third carrying the last price. A timer that adds only one point per run regardless of elapsed time would fail here. The second half plants 1f again, moves to the next trading day, and calls cleanup(), which the schedule change probably triggers. It waits for loaded and expects 78410 at the start.

Since the timer is now live in tests, tearDown must stop it through session.cache2.stopRefresh(). Otherwise a task from one test could fire into the next one's state.

For the crosshair I capture drawn text with a Canvas subclass whose drawText records each string, and I draw the time-share view into a 480×320 bitmap. One throwaway draw lays the chart out before the touch. With JMarketView.viewMode set to 2, a down/up tap at x 0 should show a label starting "21:00  价:78410" and a "量:" label with the first volume. The right key should move to "21:01  价:78450". Matching by prefix keeps the test free of change-figure formatting.

Key flow is the other edge. The first centre press only hides the crosshair, so isCrossVisible is false and the state stays 33792. The second press opens the K-line, and the test checks the high byte against 35072. Back returns to a list, and I accept either 28672 or 34816, since which list comes back depends on where the product was chosen from. The tick-detail tests pin the back-to-origin rule separately. The imports for Field, TimerTask, KeyEvent, MotionEvent, LocalDateTime and the list types come along with these tests.